TkViewModel loads its order and income-center tabs through odd aliases: a getter-style `getIncomeOrderList_2()`, and properties `incomeOrderList_2` and `incomeCenterList_2` whose mere read triggers a load. It also has a redundant `getShare()` accessor. Callers should trigger loading explicitly and plainly, and the aliases should be gone.

Today `getIncomeOrderList_2()` and the `Unit`-typed property `incomeOrderList_2` both just call `loadIncomeOrderList()`. `incomeCenterList_2` calls `loadIncomeCenterList()` the same way. A reader sees what looks like a harmless property access in TkInComeOrderFragment and TkInComeCenterActivity, and the comment in TkInComeCenterActivity even says nothing is done with the result. In fact the read fills the LiveData that builds the tabs. Someone could easily delete such a "no-op" line and leave the pager empty. `getShare()` with `@JvmName("getShareData")` only re-exposes `share`, which is already public.

I'm removing the aliases rather than renaming them, because the real `load*` functions already exist and are public. The three callers switch to `loadIncomeOrderList()` and `loadIncomeCenterList()` directly. I still need to check that nothing else uses `getShareData` from Java or `getShare()` before dropping it. A quick check should confirm that each screen still populates its tabs on creation.